When text-to-speech is unavailable, the caller name announcer language screen must drop its loading placeholder, show the error layout and offer an exit dialog. The screen now loads behind a shimmer placeholder rather than a progress bar, so this failure path has to follow it. Otherwise the user stays on a loading state instead of reaching the error and exit.

In the failure branch, TtsInitListener calls hide() on activity.binding.progressBar and sets it to GONE. It then shows errorLayout and builds a MaterialAlertDialogBuilder whose Exit button uses ExitClickListener. The activity's binding is moving to ActivityCallerNameAnnouncerLanguageBinding, which probably exposes shimmerLayout instead of progressBar. The old references would then stop compiling, or would hide the wrong view. So on failure I stop the shimmer first, then set shimmerLayout to GONE. Only hiding it would leave the animation running on a view nobody sees.

For the Exit button I am moving to CallerNameDismissFinishListener from ui.listeners. It probably dismisses the dialog and finishes the activity, like the old listener did, so I still need to confirm that. The rule that skips the dialog once the activity is finishing stays in place. A test should force a failed TTS init and then check three things: the shimmer is stopped and gone, errorLayout is visible, and pressing Exit finishes the activity.